When the insurance-list request is made with a token the server does not recognise, the response arrives without a data section and the client crashes instead of reporting failure. The waiting-site lookup has the same weakness. Both should report failure cleanly to the UI callback.

In DataEngine, the onResponse handlers for the waiting-site lookup (WaitSiteMD) and the insurance selection (InsureSelectMD) only check that the response itself is non-null before calling response.getData() and then getStation_waitings() or getInsurances(). An error reply, such as one for an unknown token, probably parses into a response whose data part is null, so the chained call throws and the listener never hears back. I'll extend both guards to also require getData() to be non-null. The existing null check on beanList then takes over, and the failure branch that follows presumably reports the error.

In DataEngineTest, next to the existing getUserInfo check with the bogus token "none", I'll add getInsuranceList("none", ...) and assert that the callback's first value is -1. That pins down that a data-less reply reaches the listener as a failure rather than an exception.